The splash screen composable renders its caption in three places: centred, at the top, and at the bottom. Each call goes through an opaque helper named `rl4.b`, so a reader cannot tell that it draws text. These call sites should name the text-drawing routine clearly as a Text call. The arguments, layout, colour and caption positions must stay exactly as they are, so maintainers can read and change the splash layout without guessing.

Right now each caption branch in the splash composable calls `rl4.b`. The branches are the one whose `text` may be set to null, the one where `splash.textPosition` equals "TOP", and the one where it equals "BOTTOM". Every call passes the text, a padded modifier built with `yy1.Y` or `yy1.X`, `textColor`, default values, `new al4(3)`, the `composer`, and the mask `261112`. The name hides what the call does. I'm giving the callee a readable name, `TextKt.Text`, and using it at all three sites. I'm not wrapping it in a local helper, because the call shape matches a Compose `Text` call and direct calls keep the composer and the default-mask arguments easy to see. Behaviour must not move. The argument lists stay identical, including the padding values (10/40), the alignment modifiers `wz0.k` and `wz0.q`, and the `x74.b(modifier, 1.0F)` width fill on the bottom caption.

Other files have to change too. The declaration of the text function has to exist as `TextKt.Text`, and any other caller of `rl4.b` probably needs the same update, which still needs a look. If `rl4` holds other members, I have to decide where they go. The compiler checks this change, so no functional test is needed. A screenshot or UI test could still confirm that the captions in the top, bottom and centred positions render exactly as before.